The debug options bottom sheet adapter decides everything with bare integers. The row view type is checked against 0. Each additional option (block the app when the location is mocked, show the test-order creation option, show the debugger in the menu) is recognised by comparing against 0, 1 and 2 in three separate places: icon, title and subtitle. Nobody reading the adapter can tell which number means which option, and nothing keeps these numbers in step with the values the rest of the app uses. The adapter should refer to these options and row types by meaningful names, with no change in behaviour.

Right now the adapter branches on literal numbers. In onCreateViewHolder, viewType == 0 picks the checkbox layout. The comment there notes that both branches inflate the same layout anyway. In onBindViewHolder, the same 0 check decides whether to cast to CommonDebugBottomCheckboxHolder and call onBind. Three lookups then map an Integer option type to an icon string resource, a title and a subtitle, each with its own chain of 0, 1, 2. Unknown values fall back to the question-answer icon. The subtitle stays null for unknown values, and onBind then hides the subtitle view.

The problem is not a wrong result. The meaning of each number lives only in the reader's head and is repeated in five places in this class. Whoever adds the items and reports the option type through DebugLoginBottomListener has to use the same numbers, but nothing ties the two sides together. If an option is renumbered or inserted, the adapter keeps compiling and quietly shows the wrong icon or text.

The project already has a common.annotations package with DebugAdditionalOptionType and DebugBottomRowType. I'll import both and compare against their named constants. CHECKBOX is the row type, and the option types are ENABLE_BLOCK_APP_IF_LOCATION_IS_MOCKED, DISPLAY_OPTION_TO_CREATE_TEST_ORDERS and DISPLAY_DEBUGGER_IN_MENU. I'm not switching to a Java enum, because the items are Integers throughout and getItemViewType has to return an int. An enum would ripple into the item list and probably into the listener callback. I'm also not adding private constants inside the adapter, since that would just move the duplication rather than share one definition with the callers. I'll keep the if/else chains as they are. Converting them to a switch would work with compile-time constants, but it isn't needed for this change.

On edge cases: the option type parameters are boxed Integers compared with ==. Against an int constant that unboxes, the same as comparing with a literal today. A null item would still fail exactly as it does now, and I'm not changing that here. The fall-through branches stay as they are, so unknown types keep the default icon and title and a null subtitle. The change only preserves behaviour if the annotation constants hold the same values the literals had: 0 for the checkbox row, and 0, 1 and 2 for the three options in that order. I need to confirm this in the annotation definitions before relying on it.

Nothing else in this class needs to change. getItemViewType still needs a look: it should produce values from DebugBottomRowType rather than its own literal, otherwise the comparison in onCreateViewHolder and onBindViewHolder only looks tied to the constant. Likewise, the code that builds the item list for this adapter should ideally use the DebugAdditionalOptionType constants, so both sides agree through one definition.

A test should pin down the mapping for each of the three option constants: the icon resource, the title text and the subtitle text. It should also check that a type outside the set gets the question-answer icon and a null subtitle. For a checkbox row type, it should confirm that the holder created is a CommonDebugBottomCheckboxHolder and that binding goes through its onBind. That way, any later renumbering of the constants shows up as a failure instead of a silently wrong row.